Every Robolectric activity test that talks to the stub backend repeats the same setup: the runner annotation, a server field, starting the backend before each test and stopping it after. This duplication is easy to get wrong in new tests, for example a forgotten stop. The tests should share one common base for that lifecycle.

Today CircleShakeActivityTest, and ten sibling tests, each carry @RunWith(RobolectricTestRunner.class), a private BackendServer server field assigned from Backend.start() in @Before, and an @After tearDown calling Backend.stop(). In this class the server field is assigned in setUp, and I see nothing else in the class that reads it. Each class's own @Before still does test-specific work. Here that is logIn("13800000001"), and elsewhere it is clearing MyApplication.loginUser. I want to move the runner and the start/stop pair into a shared BackendTestCase that these classes extend, so the boilerplate lives in one place.

A JUnit 4 superclass is the natural fit. Its @Before runs before the subclass's @Before, so the backend is up before logIn touches it. The subclass keeps the Backend import because logIn and other helpers probably still come from there. I drop the After, RunWith, RobolectricTestRunner and BackendServer imports. Tests should pass unchanged. The property to keep is that the backend starts before each subclass setUp and stops after every test.